Every time the editor asks for the allowed values of a schema-defined enumeration, the parser reads and parses the enums schema file (SCL_Enums.xsd) from disk again. In views that ask for enumeration values many times, this repeated parsing is wasted work and makes the editor slower. The file does not change while the application runs, so it should be read only once. The parser also has near-identical copies of the code that looks up a data type template by id and that generates a fresh type name. These should behave exactly as they do today but stay consistent without being maintained four times over.

Right now the enum values method builds a new namespace-aware DocumentBuilderFactory on each call. It turns off external general and parameter entities and parses enumsFile into a local Document. Then it walks the XML Schema simpleType elements. Nothing survives between calls, so every request for enum values costs a full parse of the same file. The fix is to keep the parsed Document in a static field next to the existing cached sclSchema, which the class already compiles only once. I parse only when that field is still null. The factory setup moves inside that null check unchanged, with the same namespace awareness and the same entity features turned off. The walk over simpleType elements stays the same and now reads the cached document.

The cached document is shared across all loaded files. That is fine because it comes from the schema file, not from the user's SCL document. If parsing throws, the assignment never happens and the field stays null, so a later call tries again instead of keeping a broken document. The early return before the try block is left alone. The cache is not synchronized. Two threads could both parse on the first call, but each produces an equivalent document and one of them simply wins, so I see no need for locking.

The four lookups getLNTypeObj, getDOTypeObj, getDATypeObj and getEnumTypeObj are the same loop over a different child list. I'm folding them into one private generic helper bounded by IDNaming, since that is where getId comes from. Before relying on that, I still need to check that LNodeType, DOType, DAType and EnumType all extend IDNaming. I also need to check that the getChildren accessors on DataTypeTemplates return ArrayList of the concrete type. Each public method keeps its null check on getDataTypeTemplates() and still returns null when no templates exist or no id matches. The comparison stays type.getId().equals(id), so a null id on a stored type behaves just as it does today.

The three name generators differ only in which lookup tells them a candidate is taken. I'm passing that check in as a Predicate<String>, which is the natural seam. The counting logic stays as is: start at 1, keep incrementing while name + "_" + index is taken, and return the first free one. Each public method now just supplies its lookup as a lambda. The public signatures and the comments describing them don't change, so callers are unaffected. I considered an overload that takes the child list directly. The predicate is simpler, though, because it reuses the existing getters and their null handling.

No other files need to change. Both helpers are private statics in this class. The only new imports are Predicate and IDNaming.

For tests, I want two enum value lookups in a row, for the same type and for different types, to return the same lists a fresh parse would give. That checks the cached document isn't consumed or changed by the first walk. For the lookups, I'd check that each returns the right object for a known id, and null for an unknown id or when DataTypeTemplates is absent. For name generation, I'd check that with nothing defined the result is the name plus "_1". With a gap, for example _1 and _3 present, the result should be _2. Each generator should look only at its own kind of type, so an LNodeType named X_1 doesn't stop generateNewDOTypeName from returning X_1.